When I customise the feedback form over two visits, the fields clash. I add some fields, tap "add more" and confirm, and the app goes back to the admin home. If I then reopen the customise screen and add more fields, the new ones are numbered from 1 again. They end up with the same id as fields I added earlier. Once that form is in use, a check-box question can lose or mix up its ticks when feedback is saved. Every field in a form should get its own id, whatever visit it was added on, and ticked check-box answers should be stored correctly.

In CustomizeFormFragment, each new field's JSON object gets its "id" and "ordering" from a single counter, count. As the comment there says, count rises before the object is built, so the first field gets 1. The fragment reads selectCustomizeEntry, the current draft, but the counter is not seeded from it. On a second visit to the screen the counter starts over, so the next field is given id 1 again, while the draft already holds a field with id 1 from the earlier visit. Code that looks fields up by id, probably including how the feedback form collects check-box ticks, then sees two fields as one.

My fix is to raise count, just before it is used, to at least one past the highest id already in the draft. I parse selectCustomizeEntry, walk the "fields" → "Feedback" array, and take the larger of the current count and each entry's id plus one. I use the highest id, not the array length plus one, because deleting a field can leave gaps, and a length-based number could then reuse an id that is still taken. I also prefer reading the draft to keeping the counter somewhere that outlives the fragment, because the draft is the real record of which ids are in use. Leaving ordering tied to count means new fields still sort after the existing ones.

Edge cases. The draft can be null or have no "fields" key yet, for example on the very first field, so I guard with a null check and a contains("fields") test and leave count alone in that case. An entry that is not an object counts as 0, through optJSONObject. A field with no id gives optInt 0 and so pushes count to 1, which matches the normal first id. I still need to check that parsing selectCustomizeEntry sits inside whatever already handles JSONException around that object-building code. I also need to confirm the counter's increment order, so that the second field on the second visit lands exactly one past the first.

The test helper that fills in option boxes only covers two options. I extend it to a third, edtoption2, so that a three-option check box can be built.

The test should run the real two-visit flow. On the first visit it adds a check box with three options, taps add-more and confirms the dialog, then asserts that AdminHomeActivity starts. On the second visit it adds two more fields, submits, and marks the form in use. It then pins down that the stored fields carry ids 1, 2 and 3 in order. Finally it fills the feedback form, ticks two of the three options, saves, and checks that the stored answer for that question is " Coffee Music".